The shared view contract that screens use for showing and hiding loading is called BaseView, which reads like a catch-all base type. Rename it throughout so its name says it is a loading contract, without changing any screen's loading behaviour.

Today AsyncLoader keeps an optional BaseView callback. The no-arg constructor passes null, and load() only touches the callback when it is non-null. The same BaseView type sits behind BaseActivity, BaseFragment, ResponseSubscriber and every screen's view interface. The only problem is the name. I am renaming the type to LoadingView2 rather than adding a subinterface alias, because an alias would leave two names for one contract spread across the screens. The "2" suffix is unclear to me, so I should check nothing else in the base package already uses a similar name.

The rename has to reach the interface file itself, AsyncLoader's callback-taking constructor and its field, ResponseSubscriber, BaseActivity, BaseFragment, all the view interfaces, and any Javadoc that mentions BaseView. The null-callback path in AsyncLoader stays the same. A test should confirm the project compiles, that AsyncLoader with a null callback skips the callback, and that a real view still receives the loading calls.